The shipment status list can only show shipments the user has sent, because the query always asks for sent items. Users also need to see shipments they receive. The same list screen should be able to show received shipments when it is opened for that purpose.

Right now StatusQuerySendFrag builds its request from the user's mobile in the shared userinfo, a fixed "type" of 1, plus the page and row. So every instance shows sent shipments. Paging, pull-to-refresh and item click are all independent of direction, so I'd rather not copy the fragment for received items. Instead I'll read "type" from the fragment arguments and send that value.

If getArguments() is null, I fall back to 1 so existing callers that create the fragment without arguments still get sent shipments. If there is a Bundle but it has no "type" key, getInt returns 0, not 1, so whoever builds the host screen has to set "type" explicitly. The hosting screen probably needs a second instance with type 2, and that still needs a look. The class comment should mention received shipments. A test should check the no-arguments case sends 1 and a Bundle with type 2 sends 2.